When the transit balance reminder builder, and the other schema document builders, reject a build because a required field is missing, the reason goes to an unclearly named reporter. It never reaches the SDK's own logging. Maintainers want each missing-field failure written to the library's error log, tagged with the document's name. That makes failed builds easy to trace back to the document that caused them.

Right now TransitBalanceReminderDataDocument's build() falls back to a kotlin.run block whenever cardTitle, cardMessage or cardImage is null. That block calls ErrorReporter.report with a "... is required" message and then returns null, which leaves build() itself, so no document is created. Only the first missing field is reported. ErrorReporter is imported from a package called unnamed, and where it actually sends output is unclear. The same pattern, sometimes with ErrorReporter2 or ErrorReporter.fail, appears across the sibling documents. I want all of them routed through the project's LibLogger.e, with the class name as the tag and the messages kept word for word. That way the SDK's normal log carries these failures.

I am keeping the control flow exactly as it is. The early return null stays, the evaluation order stays, and cardReloadButtonClickAction stays optional. Only the logging call and the import change. The elvis-chain files need a look because LibLogger.e's return type replaces ErrorReporter's on the right of the ?:. A test should check two things. With one required field missing, build() returns null and logs an error tagged "TransitBalanceReminderDataDocument" that names that field. With all required fields present, it returns a document.